The Google Drive backup screens each implement their own version of the backup-row listener. The versions live in different places and name the same two actions differently. One says item click and item long click; the other says file import and show file options. The progress HUD is also driven through calls with unclear one-letter names. This makes the code hard to read, and it is easy for the screens to drift apart. I want one shared listener that every Drive screen implements, and HUD calls that say what they do. What users see must not change.

Right now GoogleDriveFragment implements the `DriveBackupListener` from `nd` through `onItemClick` and `onItemLongClick`. A click opens `confirmImport` and a long click builds a `ConfirmDialog` for deleting. GoogleDriveBackupFragment implements a different `DriveBackupListener` from `callbacks` through `onFileImport` and `showFileOptions`. Both mean "a row was tapped" and "a row was long-pressed", so I'm moving them to one interface whose methods are named after the gesture, `onFileClicked` and `onFileLongClicked`. Each fragment keeps its own reaction: import or delete here, import or a bottom sheet there. The shared interface takes the Drive `File`, while these overrides take `DriveBackupFile`. I still need to check that the two are the same type, probably through an alias, so the overrides really match. The adapters that call the old method names also have to be updated and still need a look.

The HUD code calls `o`, `k`, `j`, `n`, `s` and `i`. Other call sites in the app use these same letters, so I'm replacing them with `setLabel`, `setCancellable`, `setAnimationSpeed`, `setDimAmount`, `show` and `dismiss`. `j()` and `n()` take no arguments today. The named versions need explicit values, and I plan to use 2 and 0.5f. I must confirm these match what the bare calls did, or the spinner speed and dimming will change.

Nothing else in the flow should change. The orientation stays locked while the HUD is up, the null check on `progressHud` stays, and the dismiss inside try/catch stays best effort. A test should check that a click leads to the import confirmation, that a long click leads to the delete confirmation, and that the HUD is shown with the message and can't be cancelled.